Helper calls across the app use single-letter names such as ToastUtil.a, MainThreadHelper.a, LogUtil.a and AppCache.a. Call sites say nothing about what they do, and they are easy to mix up with each other. The shared utilities should expose descriptive names, and every caller, including this guild create/edit screen, should use them. This makes the code readable and less error-prone to maintain.

This activity shows a toast in two places: after a successful modify, where it shows "修改成功", and in the messageLiveData2 observer. Both go through ToastUtil.a. After the cover upload succeeds, it posts the Glide load back to the main thread through MainThreadHelper.a. The behaviour is fine. The names are the problem. Other files use the same letter for different meanings, for example LogUtil.a and AppCache.a. In PKControlFragment, MainThreadHelper.c removes callbacks. So a reader cannot tell from a call site what is happening. I'm renaming the shared helpers to show, post, removeCallbacks, getContext, d and finishCurrentActivity, and updating the callers in the same sweep. I'm not keeping aliases, which would leave two names for one thing.

In this file the work is a mechanical swap: ToastUtil.a becomes ToastUtil.show and MainThreadHelper.a becomes MainThreadHelper.post. Arguments and ordering stay exactly as they are. The upload still posts the Glide call to the main thread, and the toast texts do not change. I'm leaving the other short names here alone for now, such as EventBus.c, JsonUtil.a and RequestOptions.e. The main check is that the project compiles with no leftover references to the old helper names. A quick manual run should confirm the modify toast and the cover update still appear.